When a player taps to watch a vivo rewarded video that is not ready yet, the game waits for it to load. If that load then fails, either through the SDK's failure callback or because starting the load throws, the game is never told. The player is left waiting with no reward and no error. A failed load that a pending show is waiting on should report a video failure to the game, just as other failures do. A load that throws should also not keep retrying itself without end.

Right now the onAdFailed listener in loadRewardAd only reports a "videoerror" event, with different wording for 买量 users and store users. The show that is waiting on that load, marked by showWhenReady, gets nothing back. The catch block has the same gap. It reports the error, clears videoAdActive and rewardVideoAd, and then calls loadRewardAd(0, hostActivity, hostActivity, false) again. If that load throws too, the catch calls itself once more, so a steady failure recurses until the stack runs out. The fix is to call notifyVideoFailed() in both places, but only when showWhenReady is set. A preload with no show waiting should stay silent, or the game would see failures for requests it never made. In onAdFailed I read VivoRewardAd.this.showWhenReady, because the listener is an inner class. In the catch block the local parameter is the one that matters.

To bound the retry, I could drop it entirely. I would rather keep one background retry and guard it with an instance flag, isRetrying. I set it around the nested call, so the retry's own catch does not recurse, and I clear it afterwards so later loads can retry again. The retry passes false, so it never sends a second failure. The test should put an ad into the not-ready state, call showVideoAdWithPlacement, fire onAdFailed on the listener, and assert that one more FAILED reaches the JS side.